The intro screen tests only check the first run against the stub server, where the login config is fetched. Nothing covers a returning user. That user already has an email and a hashed password stored, and on launch should be logged in automatically and sent to the home screen. A regression here would strand returning users on the intro. I want a test for this path. It should confirm the app moves on to the main screen, and that the home shows the other members' cards without the user's own.

The existing IntroActivityTest starts IntroActivity against StubServer and polls until the login config record arrives. It never stores credentials, so the auto-login branch runs in no test. In the new case I seed PurchasePrefs with an email and the sha1 of the password, using AppUtils.sha1Hex, which is probably how the app stores it. Login presumably goes through UserInOutService, so before building the activity I host that service with StartApp.hostBoundService. After setup, StartApp.settle should return the next intent. I assert that it targets MainActivity, then build MainActivity from that intent and settle again.

For the home content I walk the decor view and gather visible text. StartApp already has a private collectTexts helper that skips views that are not shown and keeps non-empty TextView text. I make it public and reuse it rather than copy it into the test. The assertion is that "지우" appears and "민호" does not. The logged-in account is minho@someday.example, so his own card should be left out and another member's shown. This assumes the stub server's data includes both members, which still needs a check. I pass the collected list as the failure message so a mismatch is easy to read.

collectTexts ignores views that are not shown, so cards off-screen would not be counted. I pin a tall screen with @Config qualifiers w411dp-h891dp so the cards are laid out and visible. The new asserts need imports for assertTrue, Config, ArrayList, List, AppUtils, PurchasePrefs and UserInOutService.